In PumaLanDriver's slave-probing loop, the local byte array that holds the status request frame is named `statusReques`, which is missing its final letter. The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change to the frame contents or to how the driver probes slaves.

Inside the loop over the 32 slave slots, each slave not yet flagged as existing is probed. The code builds an 8-byte frame: EOT, the LCC '0', the slave address, STX, the slave's nMsg, 'S' for controller status, 0x30, then ETX. It passes that frame to sendToSlave and accepts the reply only if isFrameValid holds and the reply is longer than 12 bytes. The only problem is the array's name, `statusReques`, which is a truncated spelling of "statusRequest".

I am renaming the local to `statusRequest` at its declaration, at each element assignment, and at the sendToSlave call. Because it is a local inside the if block, nothing else in the file or the project can refer to it, so no other code needs changing. Behaviour stays identical: the same bytes go out in the same order and the reply check is untouched. A test isn't really needed beyond confirming that the file compiles, though an existing probe test would still pass unchanged.